When playback starts, the player always opens with whichever audio track comes first and with subtitles off or on the first option. It ignores what the viewer chose last time. Choices made in the audio and subtitle dialog are also forgotten when the next content starts.

The player should remember the viewer's audio and subtitle language and preselect it the next time. Preferences should be kept separately for live and on-demand content: live by channel, on-demand by genre. Some channels need a special audio adjustment, and that should be respected. Subtitles must still offer a "Desactivados" (off) choice first.

Today `initAudio` turns each (language, index) pair straight into a `LanguageOption` and hands the list to `initItem`. `initItem` applies the first option marked selected, or else the first option. Since nothing is ever marked selected, the first track always wins. `initSubtitle` does the same after putting the "Desactivados" option in front. `setContentTypeAndCategory` is an empty stub under the analytics section. The click handlers in the audio and subtitle recycler items only call `selectAudioByLabel` or `selectSubtitleByLabel`, so a choice applies to the current stream and then vanishes.

The fix is to let the audio/subtitle domain layer decide which option is selected, and to record every choice the viewer makes. That layer needs to know which group a preference belongs to. So I fill in `setContentTypeAndCategory`. If there is no current content it returns early. Content counts as live when `isLiveTV` is true or `typeContentSource` equals "TV_SCHEDULE". The video type is "live" or "vod", and the category is `channelId` for live and `genre` for VOD. I reuse the existing hook rather than pass type and category on every init call, because callers already invoke it once per content. Whether it runs before `initAudio` and `initSubtitle` still needs a look, since the preselection depends on it.

For audio, I ask `getChannelIsPatchedUseCase` about the current channel, falling back to an empty string when there is no channel id. I pass that flag along with the tracks to `getAudioOptionsSelectedUseCase`. The result is collected on `viewModelScope` through `subscribeAndroid()` into an `AudioCollector`. For subtitles, `getSubtitleOptionsSelectedUseCase` returns the options with the stored language marked. I map each emitted result so the "off" option is still prepended, then collect into a `SubtitleCollector`. I am not mapping the tracks myself and then looking up a stored language in the view model. Keeping the matching in the use cases keeps the live/VOD and patched-channel rules out of the view model. The collectors presumably end up calling `initItem`, whose existing "first selected, else first" rule then picks the remembered language. That path should be confirmed.

Persisting the choice is the other half. Inside the existing click lambdas in `initItem`, after selecting the track, I launch `setAudioLanguageUseCase(code)` or `setSubtitleLanguageUseCase(code)`. Choosing "off" stores "off" as the subtitle language, so a viewer who turns subtitles off keeps them off next time.

The constructor gains seven use cases. That pushes `PlayerViewModel` past the 22 parameters `viewModelOf` supports. The Koin module therefore switches to an explicit `viewModel { PlayerViewModel(get(), …) }` with one `get()` per parameter, plus a comment explaining why. Every new use case also needs a binding in the module graph, which I still have to check. Parameter order does not matter with `get()`, but the count must match exactly.

Tests should pin several things. Content with `typeContentSource` "TV_SCHEDULE" but `isLiveTV` false still sets "live" with its `channelId`. VOD content sets "vod" with its `genre`. With no current content, neither setter is called. The subtitle list always starts with the "off" option, even when the use case emits a stored selection. `initAudio` forwards the patched flag computed for the current channel. Clicking an audio or subtitle item calls the matching set use case with that item's language code.